The board classes don't agree on where `Piece` lives. Some import it from the AI package and some from the model package, so the same idea is split across two places. The goal is one shared piece type that the board actor, the asset naming and the board view all use. Callers outside the class hierarchy should also be able to reach the board actor's sizing and clipping hooks.

Right now `BoardActor<TYPE extends Piece>` bounds its type parameter with `com.rensalix.ai.Piece`. The asset classes such as the namer and the texture-loading image import `com.rensalix.model.Piece` instead. A board view or asset built for one of those types won't line up with the other. I'm introducing a single `com.rensalix.piece.Piece` interface that extends `Identifiable`, and pointing every import at it. That is simpler than making one existing package depend on the other. In this file that means only the import changes. The generic bound stays the same. The other boardview and assets classes get the same one-line import swap. Whatever still refers to the old types probably needs a look too.

I'm also widening `sizeChanged`, `getClipPaddingX`, `getClipPaddingY` and `getMaxScale` from protected to public, so code outside the subclass chain can call them. Java allows an override to widen access, so the parent declarations can stay as they are. The method bodies don't change. `sizeChanged` still gives backdrop, pieceLayer and background the actor's full bounds. A test should compile against the new `Piece` type and call these methods from outside the class.